In TestValidate, testMissingDriverOrUrl repeats the same block of setup, execute and assertion code for the missing-driver case and again for the missing-URL case. The duplication makes it easy to let the two cases drift apart. Each case should read as one clear line giving its inputs and the expected error message, with the same checks as today.

Right now testMissingDriverOrUrl builds a DbConfig with TaskRunner.newTask, once with a null driver and once with a null URL, passing "root" as both user and password each time. It calls createValidate and execute and expects a BuildException. It then asserts that the message starts with "JDBC driver not set." in the first case and "JDBC URL not set." in the second. The two blocks differ only in the driver, the URL, the expected prefix and the text passed to fail.

I'll move that sequence into a private static helper that takes the driver, the URL and the expected message prefix. The test body then becomes two calls. I'll reuse the expected message as the fail text, which drops the separate "no driver" and "no url" labels but still names the missing value when execute unexpectedly succeeds. The behaviour under test does not change: the same inputs, the same exception type, and a startsWith check on the same prefixes. Being static is fine because fail and assertTrue are static on the JUnit 3 Assert base that TestCase extends.